In the call-record list, tapping a row to call the other party back can show a "收费提醒" (charge reminder) first. Whether it appears, and which price it shows, depends on whether the record is a video call. That check is currently written out four times in the tap handler: twice for the sender case and twice for the receiver case. This makes the handler hard to read and easy to break if one copy is edited and the others are not. I want the call-type decision made once per tap and reused, with no change to what users see.

Right now the tap handler builds `tipPopup`, sets its buttons and title, and then splits on whether the current user is the record's sender or receiver. Each branch calls `TextUtils.equals(callRecord.getType(), presenter.TYPE_VIDEO)` twice. The first call picks which confirm flag and price to check: `getVideo_confirm`/`getVideo_price` or `getAudio_confirm`/`getAudio_price`. The second picks which price text goes into the popup content. So there are four copies of one question about one record. Nothing is wrong with the output today. The risk is that a later edit to one copy leaves the condition and the displayed price disagreeing, and the reminder then shows one call type's price while gating on the other's.

I'll compute the answer once, in a local boolean `video`, right after the popup setup and before the branching. A short comment will say that the charge that counts is the one for the record's call type. All four ternaries then read from that local. I considered pulling the whole "does the other party charge, and what text" logic into a helper that takes the other user. That would also fold the sender and receiver branches together. But it changes the structure more than this cleanup needs, and it would move code away from the `showTipDialog` calls. A single local keeps each branch readable and the edit small.

Edge cases mostly carry over unchanged. `TextUtils.equals` tolerates a null type, and a null type gives false either way, so it still falls to the audio fields. The local is now evaluated even in the branch where the current user is neither sender nor receiver. That should be harmless, since `getType()` is probably a plain getter, though I'll confirm it has no side effects. `tipPopup.setType(callRecord.getType())` stays as it is, passing the raw type. Nothing outside this handler needs to change.

A test should pin down behavior in both directions. For a video record where the other party has video confirm on and a non-zero video price, the reminder appears with the video price text. For an audio record, the audio flag and price decide instead. It should cover the current user as sender and as receiver. With confirm off or a zero price, no reminder appears.